Today the "mine" tab on the home screen only shows the personal settings page. The user's name and phone are missing, and there is no way in from the tab to the personal centre or to the settings. The tab should show these and link to both, so users can reach their profile and account settings from home. The tests should also follow that real path instead of opening those screens directly.

The screen tests currently start the personal centre and the password settings straight from an intent. That skips the path a user actually takes: home, then the mine tab, then a row. Now that the tab has a header with the name, the phone and the two rows, I want the Flow helpers to drive it. One helper taps the tab container and returns the view of the MyFragment it finds in the home's fragment manager. It returns null if that fragment is not among them. A second helper takes a row id, performs the click, settles, and follows the started activity, so a test can write `mine(home, R.id.re_my_set)`.

The name on the tab is refreshed in onResume and onHiddenChanged. A test that edits the name deeper in the stack therefore needs home to pause and resume again. receiveResult does not apply here, because home started the centre without asking for a result. So I need a plain pause-then-resume helper, comeBack, followed by a settle. With it, the test can check that the tab's my_user_name shows the new name. The personal-centre and account-security tests should change to enter through the tab.